On the mall shelves, each product card shows the original price where the current price belongs, without the "¥" sign. A card whose current price is missing can also crash the list. Each card should show its current price, with the original price struck through beside it when the two differ.

When the card is built, the code sets nowPricetext to "¥" plus shoppingMallDetail.nowPrice. A few lines later it calls nowPricetext.setText(shoppingMallDetail.originalPrice), which overwrites that text. The card therefore shows the original price, unprefixed, in the current-price slot. That later call is the real bug, so I will delete it rather than reorder or reformat it. The original price already has its own view, originalPricetext, which gets the strike-through flag in the else branch, so nothing is lost by removing it.

While I'm here, the comparison nowPrice.equals(originalPrice) throws if nowPrice is null. I'll check for null first and hide originalPricetext in that case, so that null is treated like the case where the prices match. The else branch already checks nowPrice != null, so that inner check stays consistent. A test on the category shelves should assert that the texts include both a current price and an original price with "¥", for example "¥79.00" and "¥99.00", which probably come from the test fixture data.